In CardChannel, every method that selects a file on the card and then checks for a 9000 status word builds the same failure result inline. That result is a CardResult with code 13999, the matching text from ErrorMessages.MESSAGES, and no data. The same five-line block appears in about five places. This makes the class harder to read. It also means that changing how a status failure is reported requires editing every copy, and the copies can drift apart. The aim is one shared definition of this failure result, with exactly the same behaviour for callers.

Right now each select-and-read path in CardChannel does the same thing. It sends an APDU through tag.transceive, takes the trailing status word (usually via getStatusWord), hex-encodes it with CardDataUtils.toHex and compares it to "9000". On a mismatch it returns new CardResult(13999, ErrorMessages.MESSAGES.get(13999).toString(), null). In most places the check runs on the result of getStatusWord(tag.transceive(...)). In one place the raw response is kept in a variable named rawStatusWord and getStatusWord is applied only inside the comparison, because the code later slices that response with Arrays.copyOfRange. These checks differ, but the return statement is the same in every spot.

I plan to add a private static factory next to getStatusWord that builds this result and returns it, and to have each failure branch call it. I am considering a cached constant instead. I am not choosing it, because the message lookup would then run at class load rather than at the point of failure. I can't assume CardResult is immutable, either. A fresh object on each call keeps today's semantics exactly. I am also not folding the whole comparison into a helper. The checks differ in what they compare: one tests the status word of a raw response kept for later slicing, the others test getStatusWord output directly. So pulling out only the result construction is the smallest change that removes the duplication. I am leaving the comparisons and the variable names, including the misleading rawStatusWord, as they are.

Nothing outside this class should change, since the helper is private and the values it returns stay the same. A test should drive each select path with a mock tag that answers something other than 9000. It should then assert that the result has code 13999, a message equal to ErrorMessages.MESSAGES.get(13999).toString(), and null data. A second test should confirm that a 9000 response still reaches the read step unchanged.